WeChat login through the WeChat entry activity sometimes fails silently. If the user denies authorization, if the WeChat version does not support the request, or if the access-token exchange fails or returns an unsuccessful response, the calling screen is never told. The activity may also stay open. Token exchange is also failing because of a wrongly named request parameter. Every failed login path should close the activity and notify the caller with a readable reason, and the token request should succeed when given a valid code.

Right now, onResp handles ERR_AUTH_DENIED and ERR_UNSUPPORT by only setting `result` to a string. It posts nothing and does not call finish(), so the caller keeps waiting and the transparent entry activity stays on screen. The other branches post an event and/or call finish(). In the token exchange, onFailure has an empty body, and onResponse only acts when the response is successful. A network error or a non-success response therefore leaves everything hanging. I also suspect the token call rarely succeeds at all, because the map sends "appId". The WeChat OAuth endpoint expects lowercase "appid", so I'll correct the key.

For the failure signal, I'll reuse the existing WeiXinCancelEvent rather than add a new event type. The caller probably already subscribes to it to handle user cancellation, so denial and unsupported just become more cases of "login did not complete", each with its own message. Each failing branch posts WeiXinCancelEvent with the resolved string and then calls finish(), matching what the other branches do. For network failure and non-success responses I'll use the existing send_back string as a generic message instead of showing raw Throwable text.

One edge case: in onResponse, a success status with a null body would still hit the `!!` calls. That is out of scope here, but it's worth a look. The subscriber side still needs a check that it treats WeiXinCancelEvent as a general failure and not strictly as a user cancel. Tests should confirm that denied, unsupported, network failure and HTTP error each deliver exactly one WeiXinCancelEvent with the expected text and finish the activity, and that the token request carries an "appid" parameter.